The force-update check compares the configured app version to the installed "1.58.0" as plain strings. That gives wrong answers: "1.100.0" counts as older, and "1.6" counts as newer. Users can miss a required update or get an update prompt they shouldn't. The comparison needs to follow real version ordering.

Right now checkForceUpdate reads ForceUpdateConfigEntity and tests configuration.appVersion > "1.58.0" with Kotlin's lexicographic String comparison. Characters are compared one at a time, so "1.100.0" loses to "1.58.0" because '1' < '5'. Meanwhile "1.6" or "1.9.0" come out ahead of "1.58.0" because '6' and '9' are greater than '5'. When that branch fires, the code either calls promptUpdate when isSkip is set or tracks a required update. A wrong result therefore skips a real forced update or raises a bogus one.

I'll add a small private helper. It splits both strings on dots and reads each part as an integer, keeping only its leading digits so a suffix like "0-beta" still parses. A part with no leading digits counts as 0. It compares position by position, padding the shorter list with zeros so "1.58" equals "1.58.0", and returns false when the versions are equal. That keeps the original strict greater-than. I'm keeping it local rather than pulling in a library, because the formats here are simple. A test should pin down these cases: "1.100.0" is newer, "1.6" is not newer, "1.58.0" and "1.58" are not newer, "1.58.1" is newer, and suffixed parts parse correctly.